The message list adapter still refers to the old names: it imports ListType from the enums package and type-checks and casts items as UserPostModel. Those names have been moved or renamed across the project, with ListType now under types, the post model now called UserPost, and the click listener interface living under listener instead of callbacks. The adapter needs to compile against the current names and keep routing user posts, including the user's own posts, to the right row types.

Today getItemViewType picks a view type from each item's runtime class. For a post it checks whether the item is a UserPostModel, then reads its mine flag: 8 for the user's own post, otherwise 3. The full bind path casts to UserPostModel and calls bind on either ExtendedPostViewHolder or PostViewHolder. The partial bind path with payloads does the same casts; for type 3 it calls updateLikeIcon, and for type 8 it casts but does nothing more. The import points at enums.ListType. Since ListType and the post model now live under different names, none of these references resolve any more.

The fix is to follow the renames, not to keep the old names alive through aliases or leftover copies. Two model classes for one concept would invite is-checks that silently fail to match, and that is the one thing this adapter cannot tolerate: an unmatched is-check here doesn't crash. It just drops the item to some other view type. So every type check and cast has to name UserPost, and a stale reference anywhere would misroute rows. I'll keep the mine flag and the 8/3 split exactly as they are.

Alongside this, the trend holder's OnItemClickListener import moves from callbacks to listener, matching what the adapter already imports. The view holders' bind and updateLikeIcon signatures probably need a look to confirm they take UserPost too. A test should feed the adapter UserPost items with mine true and false and assert view types 8 and 3. It should also confirm binding reaches the matching holder without a ClassCastException.